The app-wide use-case class is awkward to read. Its `app.casino.repository`, `app.di`, `app.platform`, measurement and `Callable` imports trail after the wrapper and games imports instead of sitting near the top. The standard-outrights-by-sport fetch comes after the teardown that runs when the user's session ends, so the class closes on a data fetch rather than on the session logic. Please reorder the imports and the fetch so the class reads in a sensible order. This is a layout change only: the fetch, the session teardown and every other member must behave exactly as they do now.

Right now `getStandardOutrightsBySport` is the last member of `AppUseCases`. It casts `second` to `AccountInteractor` and takes the `EventRepository` from the interactor's `first`. It asks the remote for the sport's standard outrights through a `GetStandardOutrightBySportRequest` built from `value.sportId`. On an `ErrorResult` it returns a fresh `ErrorResult` carrying the same error, before anything is stored. On success it maps the DTOs with `toEventDetails`, saves all the event models in one call, saves each outright's games through the `GameInteractor` held in the interactor's `second`, and returns `SuccessState(Unit)`. It sits right after the method that clears the signed-in account's state when the token can no longer be refreshed, the one that ends by resetting the `f1_2` fields.

Nothing here is broken at runtime. The problem is only the reading order. A reader who reaches the session-ended teardown expects the class to be finished, and then meets one more fetch that has nothing to do with the session. The import block has the same issue: the casino repositories, `AnalyticsContainer`, `GameLauncherHtml`, the measurement class `f1_2` and `java.util.concurrent.Callable` sit after the games import, apart from the other app imports.

I'll move the whole function, KDoc included, so it sits just before the session-ended method's KDoc. That puts the fetch with the other work the class does for the signed-in user, and lets the class end on the teardown. I'll lift the trailing imports as one block to just below `app.account.AccountInteractor`. I considered a full alphabetical sort of the imports, but that would touch many lines for no gain in a class that needs no other edits. Moving the one block keeps the change small and easy to check.

The body of the function goes over character for character, so the edge cases stay as they are. A null data list still becomes empty through `orEmpty()`, so an empty result saves an empty event list and no games. A failed fetch still returns early and stores nothing. The four casts are unchanged. In Kotlin the order of members and imports does not affect how names resolve or what gets called, so callers are not affected. The other file changing alongside, which reads the payment repository through `paymentMethodRepository.paymentMethodLocalDataSource`, is separate from this reorder. Nothing in this class depends on it, and I won't tie the two together.

Since behavior doesn't change, no new test is needed. It's still worth making sure one exists that covers this fetch. It should check that an error from the remote returns an `ErrorResult` with the same error and calls neither `saveEvents` nor `saveGame`. It should also check that a successful list saves every event model in one call and calls `saveGame` once per outright with that outright's games and event model. Running such a test before and after the move shows the reorder changed nothing.